The news widget breaks when its tab background is left unset or is given as a drawable. The view is built from the newsTabBackground and newsDetailBackground attributes. With no value, the fallback is not a real resource, so building the view or opening the news detail page can fail. With a mipmap or drawable, the colour lookup fails instead of the image being used. Both cases should work. An unset background should show plain black. A drawable background should show the image. The detail page header should get the same black default.

Right now dealAttrs reads newsTabBackground and newsDetailBackground with getResourceId and falls back to Color.BLACK. That is a colour int, not a resource id, so an unset attribute leaves an id that points at nothing. The constructor then asks the resources for getColor(tabBackground) to decide between a colour and a drawable. With the bogus default, that lookup throws. With a real drawable such as "@mipmap/ic_back", getColor is called on a non-colour resource, which probably throws as well rather than returning 0. So the drawable branch is effectively unreachable. The detail activity also calls getDrawable on detailBackIcon even when it is 0, which is not a valid id.

My fix is to make the default a real colour resource, android.R.color.black. I also want to choose the branch by getResourceTypeName being "color" rather than by probing the value. This keeps the "colour or drawable" design the code already has and never resolves a resource as the wrong type. In the detail activity, I'll short-circuit when detailBackIcon is 0 so the bundled back icon is used. I still need to check that the header's branch on detailBackground handles android.R.color.black as a colour, which it probably does.

The test should cover three things. A view built with a drawable attribute should end up with a BitmapDrawable tab background. A view built with null attrs should end up with a black ColorDrawable. A detail activity launched afterwards should have a black ColorDrawable header. detailBackground is static, so the last view built sets what the activity sees. The null-attrs view is built second, but the activity gets the default either way, since neither view sets newsDetailBackground. Order does not matter here.